The ButterKnife binding classes, EditAddressActivity_ViewBinding among them, import androidx.annotation.i_2 and androidx.annotation.w0. These names are unclear and are probably not real AndroidX annotations, so the classes may not compile. The bindings should use the standard AndroidX annotations for UI-thread construction and mandatory super-calls.

Right now EditAddressActivity_ViewBinding marks both constructors with @w0 and marks unbind() with @i_2, and both are imported from androidx.annotation. From their placement, w0 seems meant to say the constructors run on the UI thread. i_2 seems meant to say that overriders of unbind() must call super. The names are unclear, and they probably won't resolve against androidx.annotation. The plain fix is to use UiThread and CallSuper, which is what these annotations are for. I am not adding stub annotation classes under those odd names, because that would hide the real meaning. Only the annotations and imports change. The binding logic, the decor-view delegation and the once-only unbind behaviour stay as they are.

The same two imports and annotations appear in many other _ViewBinding classes, including the fragments and the AllGroupAdapter view holder. Those need the same swap, and a project-wide search for i_2 and w0 should catch any I miss. The check is that the module compiles and lint still accepts the UiThread and CallSuper usage.